Across the ticketing UI, labels and edit fields get their text alignment from bare numbers like 17, 3, 16, 1, 5 and 19 passed to the Label and Edit create helpers. Nobody reading the ticket list rows, parking rows, buttons or scan panels can tell what alignment is meant, and a wrong number slips by unnoticed. Please have every such call state its alignment with Android's named gravity constants, so the intent is readable and reviewable. What appears on screen must not change: every label stays aligned exactly as it is today.

Right now every Label.create call in this file's ticket list views passes 17 as its last alignment argument, or second-to-last where a trailing boolean follows. That covers the section, row and seat title and value labels, the location name label, the parking, distance, tailgate and time labels in the parking row, and the button's text view. 17 is 0x11, which is Android's Gravity.CENTER, so all these views are centered. The code works, but nothing on the page says so. A reader has to know the Gravity bit layout to see that 17 means "centered on both axes" and not some app-specific enum.

The cause is simply that the helpers take a plain int gravity and callers have been writing the literal value. Other panels do the same with different numbers: 3 is Gravity.LEFT, 16 is CENTER_VERTICAL, 1 is CENTER_HORIZONTAL, 5 is RIGHT, and 19 is CENTER_VERTICAL | LEFT for the transfer panel's edit fields. I'll fix this project-wide, not just in this file, because a half-converted codebase keeps the bad pattern alive for copy-paste.

In this file, I replace each 17 with Gravity.CENTER. The other panels get their own translations, each computed from the bits so the value is identical. I use Gravity.LEFT and RIGHT rather than START and END. START and END would change behaviour under right-to-left layouts, and this task is meant to be a pure readability change with no visual difference. Whether to adopt START and END is a separate decision. I also considered changing the helpers to take a custom enum or an annotated int. That would touch every signature and every caller's type. Passing the framework constants through the existing int parameter gets the readability without an API change. An @GravityInt-style annotation on the helper parameters could come later.

I need to check two things. First, that this file already imports android.view.Gravity. Several scan panels don't, and they need the import added, or the build fails. Second, the overloads. Some calls pass a trailing boolean and some don't, but only the gravity literal changes, so overload resolution is unaffected. Since Gravity.CENTER is a compile-time int constant equal to 17, the call sites compile to the same values.

I also want to catch any literal I might miss. I'll search the rest of the project for Label.create and Edit.create calls that still end in a bare small integer. A few calls like the "VS" label and the count label use the overload without a gravity argument and need no change. Further files beyond those listed are also affected and need the same pass. I also need to get the translation of each number right, especially 16 versus 17 and 1 versus 3, because mixing those up would shift text without any compiler help.

For tests, the property to pin down is that alignment is unchanged. A view-level test can build a ticket list row and the button view, then assert that the section, row, seat and location labels and the parking-row labels report getGravity() equal to Gravity.CENTER. The same test can check that the scan panels' info labels report Gravity.LEFT and the transfer edit fields report CENTER_VERTICAL | LEFT. A screenshot comparison of the ticket list and scan screens before and after would be a cheap second check that nothing moved.